The album songs list has two problems. It passes a null filter when the user has typed nothing, so the unfiltered list may break or come up wrong. It also registers its loader with the hosting activity instead of the fragment, which ties the loader's lifetime to the wrong owner. Song lists should show everything when no filter is typed, and each list's loader should live and die with its fragment.

Right now AlbumSongsFragment's FilterQueryProvider hands queryMediaByTitle a null string whenever the constraint is null. Judging from the shared SongsFragment query, that string ends up wrapped as "%" + query + "%" in a LIKE argument, so null turns into the literal "%null%" and matches almost nothing. Passing an empty string instead gives "%%", which matches every title. The loader is started through getActivity().getSupportLoaderManager(), so it belongs to the activity, and its callbacks can outlive this fragment or run into loaders that sibling fragments start.

I'm making the same two fixes in SongsFragment, AlbumFragment, ArtistFragment, ArtistSongsFragment and PlaylistFragment2, and the loader fix in PlaylistFragment, so they stay consistent. The fragment's own getLoaderManager() is the cleaner scope; I keep the pre-incremented loader id as it is. A test should check that a null constraint returns the full album song list, and that the loader stops delivering results after the fragment is destroyed.